The ObjectBox model classes in this package compile against placeholder "unnamed" packages and short field names like `.d` rather than the real ObjectBox library API. The generated cursor, entity-info and MyObjectBox classes should build and run against the actual io.objectbox library, so the app can open its store.

HistoryCursor imports CursorFactory from a package called unnamed and reads each property's model id through a field named `d` on History_'s Property objects (History_.id.d, History_.event.d, and so on). Neither exists in the published ObjectBox runtime. There, CursorFactory lives in io.objectbox.internal and a Property exposes its model id as `id`. So the cursor cannot compile once the code points at the real library. I will switch the import and read `.id` for all six __ID_ constants; the values these fields receive should stay the same, only the access path changes.

The same move has to happen across the package. The other cursors need the CursorFactory import. The underscore classes need EntityInfo, IdGetter and Property from their real packages, and the id properties need the fuller Property constructor. MyObjectBox should use BoxStoreBuilder and ModelBuilder's setter methods in place of writing FlatBuffers by hand. A test should open a store and check that History round-trips every field.